The mono-rail nearest-station features on the home screen need to keep working when the station query hands back null entries in its result. Today those results go straight into the station-list conversion, so a null row can break the list or stop the code from building. Null entries should simply be dropped, and valid stations should still appear in order. The home screen also needs somewhere on its nearest-station view model to keep its nearest-station state, replaced with a fresh one each time the screen initialises.

In NearestStationViewmodel, three paths read mono stations from db.monoStationDao().getNearestStations(latitude, longitude) and pass the result straight on. getMonoNearestStationWithDefaults feeds it to converToBinderMono and then merges it with the defaults list. getMonoNearestStation posts converToBinderMono's output to monoNearestStations. getMonoNearestStationForMap sends it through converToBinderMonoForMap with the radius. The query probably declares nullable elements while the converters expect non-null MonoStation values. That is either a type mismatch or a null dereference inside the converters.

I'll call filterNotNull() on the query result at each of the three call sites rather than change the DAO's declared return type or make the converters accept nulls. Changing the DAO signature affects every caller and needs a separate check. Making the converters null-tolerant spreads null checks through code that builds binders. filterNotNull keeps order, and when every element is null it yields an empty list, so an empty list gets posted or merged with the defaults. The comment about the map path reusing the non-map query and applying radius only to that result stays true, so I leave it alone.

Separately, CommuteHomeFragment builds a new NearestStationModel on each init and needs to hand it over. I'll add a nullable property on the view model, starting as null, and a setter that simply replaces it each time. I still need to check where the fragment calls the setter and that nothing reads the property before the first init. Tests should pin down three things. A query result containing nulls produces binders only for the non-null stations, in their original order. An all-null result posts an empty list. Calling the setter twice leaves the second model in place.